Tidy two small spots in FileUtils without changing behaviour. The stream-copy helper sets up a buffer_size constant but then repeats its value as a literal when building the buffered streams. The file-size helper declares its input stream as null and assigns it on the next line. Both read as noise.

The copy routine declares buffer_size as 1024*2 and uses it to size the byte array. It then writes 1024*2 again as the buffer size for the BufferedInputStream and the BufferedOutputStream. The values match today, but if someone changes buffer_size, the stream buffers and the read array quietly drift apart. Using buffer_size in both constructors keeps one source of truth. I'm leaving the name buffer_size alone rather than renaming it to constant style, since that is outside this cleanup.

In the size helper, fis is declared as null and assigned on the very next line, inside the f.exists() branch. Folding that into one declaration changes nothing at runtime. The stream is still closed directly after available(), with no finally block, so that leak-on-exception risk stays as it is. Existing behaviour should hold: copies produce identical bytes, and the reported size is unchanged.